BookVersion is moving out of the misspelled "reponse" package into a correctly spelled "response" package, along with some other wrong-title beans. This file still points at the old location. It needs to follow the move so the module keeps compiling.

This file imports several beans from com.synolor.common.network.bean.reponse: EmptyEntity, the user SetSubjectVersion params, and the wrong-title BookVersion, Chapter, TitleImageInfo and UploadTitleParam. BookVersion is being relocated to the same sub-path under "response". The other classes in this file are not part of that move: Chapter, TitleImageInfo, UploadTitleParam and EmptyEntity stay where they are. Once the old class is gone, the stale import is unresolvable and the build breaks here.

I only repoint the BookVersion import and leave the other imports alone. Rewriting them too would reference classes that do not exist under the new package. A wildcard import is also an option, but I avoid it because it would hide which beans have really moved. The many other users of BookVersion need the same one-line fix, and the API interface that returns it does too. The real check is that the whole project compiles cleanly with no reference to the old BookVersion path left anywhere. Anything that serializes BookVersion by its fully qualified name probably still needs a look.